When a song from a source plugin is cached from its menu, or lands in the queue, its album, length and cover are lost. The song row carries only the id, title and artist. The Downloaded page, the queue and saved files should keep the album, duration and cover that the plugin supplies.

Today `songRow` in SourcePlugins builds a row from the plugin's map with id, mediaId, title, artist and artist ids and names, plus an empty `coverThumbPath`. It skips the plugin's `album`, `durationMs` and `coverUrl` even when the plugin gives them. So when PlayerBridge's `knownTrack` looks up a row by media id to build a Track for caching or playback, it finds nothing beyond title and artist. The Downloaded rows and the queue rows then have no album, length or cover to show, and the saved file's tags can't carry them either.

I'll pass the three fields through as given: strings via `string`, and the duration via `number` so it stays numeric. `knownTrack` can then read `durationMs` as a Number and fall back to 0. Missing values should become empty strings or whatever `number` returns for null, which probably needs a look. The queue and cache publishers must emit the same keys. A test should cache a Home row carrying an album and a duration and check that the cached entry keeps both.